Restoring a backup from a user-picked file leaves the file's input stream and reader open after the JSON is parsed. These handles should be released once the backup is read, even if parsing fails, so that repeated restores don't leak descriptors or keep the file busy.

Right now the restore path asks the activity's ContentResolver to open the chosen uri, wraps the stream in an InputStreamReader, and hands the reader to NetworkClients.gson.fromJson to get a JsonBackup$BackupJson. Nothing ever closes the reader or the stream. If parsing throws, they leak as well. The parsed object is then checked for null and passed to BackupRestorer, and that part doesn't need the file anymore.

I'll move the stream and reader into a try-with-resources block and declare the backup variable before it, so the object parsed inside is still usable afterwards. Closing the reader also closes the stream. That's harmless because try-with-resources closes in reverse order and a second close is a no-op. Closing by hand in a finally block would do the same job with more code. Exceptions from openInputStream or fromJson still reach whatever handling surrounds this block, which I should check is unchanged. If openInputStream returns null, the InputStreamReader constructor probably throws just as it does today. A test should confirm a valid backup still restores, and that the stream gets closed after both successful and failing parses.